Callbacks for the coupon check screen are being moved out of the activity into separate listener classes in the same package. They still need to show the shop for a loaded order and to require a bound phone before taking a coupon. Both helpers are currently private, so those listeners cannot call them.

In CouponCustomerDetailCheckActivity, showShopFromOrder(OrderItemMeta) makes lay_shop visible when shop info is present. ensurePhoneBound(User, boolean) checks isAnalyticsEnabled and whether the user has a phone before the coupon is taken. Both are private, so only code inside the activity class can call them. Once the load callback and related listeners are standalone classes holding a reference to the activity, they need package-level access. I considered keeping the inner-class callbacks, but the sibling activities are moving the same way. OrderPlacePreviewActivity's showOrderMeta and the info activity's bindShopClick get the same treatment.

I will make both methods package-private and final. That is the narrowest visibility the listeners can use, and final stops subclasses from overriding behaviour the callbacks depend on. The method bodies stay as they are. A test should confirm that the phone check still applies only when analytics is enabled, and that a null shopInfo still takes the else path. The new listener classes probably also need a check that they live in the same package.